The board view and its game callbacks use misleading names. The "word was scored" flag is called showHints, the "already found" flag is called paused, and the bitmap cache is called audio. Callbacks such as onScore, onPenalty and onLevel actually report tiles being added, tiles being removed and the board being reset. This makes the code and its tests hard to read and easy to misuse. Rename everything to say what it means, with no change in behaviour.

When a swipe ends, GameThread stores the listener's onResult return value in two public booleans on MySurfaceView. Result 1 sets showHints and result 2 sets paused, and the renderer then uses them to colour the board green or blue. Neither name matches that meaning. The callback names are also off: onScore fires when a tile is appended, onPenalty when the last tile is backed out, onLevel on reset, and onMessage with the current text. I'll rename them to wordAccepted, alreadyFound, onTileAdded, onTileRemoved, onBoardReset and onTextChanged. I'll also rename selectionCount to animationKind, frameMillis to framesPerSecond, audio to bitmapCache, and dispatchResult to setLetters, with parameters that describe points and levels. A pure rename is better than adding new accessors beside the old fields, because leaving the old names in place would keep the confusion alive.

Everything that touches these names has to move together. That includes the noop listener, the GameListener interface and its implementations, probably the activity, the drawAnimated call, and this play test. The test's green, blue and red assertions must keep their exact truth values under the new names. That pins the mapping of result 1 to wordAccepted and result 2 to alreadyFound, and shows that a non-word leaves both false.